The column filter panel no longer matches the project's renamed component-wrapping helper and filter editor class, so it fails to build. It should use the current names and keep working as before: column chooser on the leading side, filter editor in the centre.

Right now the constructor wraps `columnCombo` with `ComponentUtils.wrapComponent` and places it at `BorderLayout.LINE_START`. It then creates a `FilterPanel` for the centre, and the `filterPanel` field is declared with that type. The project has moved to a shorter `ComponentUtils.wrap` and to `SortOrderEditor` as the editor class. Other code is being brought in line the same way; for example, the undo edits now call `insertRow`, `replaceRow` and `setValueAt` on `UndoableModel`. So this panel only needs its call sites and field type updated. I could keep old-name aliases instead, but that leaves two names for one thing, so I update the caller directly.

The field type has to change along with the constructor call. Anything that reaches `filterPanel`, probably including `ColumnSelectionListener`, relies on its methods, so I still need to check that `SortOrderEditor` offers the same ones. A test should build the panel against a model and check three things: the wrapped combo sits at `LINE_START`, the editor sits at `CENTER`, and the default `setSelectedIndex(0)` still reaches the listener without error.